The shared app state field `uccCode` is used to carry the name of the last tracked analytics page, which fragments send as `app.prevpagename`. The name hides that purpose and suggests an unrelated client code. It should be renamed to say what it holds, so future changes don't misuse it.

Right now several tracked screens, such as the transaction list in `AllSummaryFragment`, read `AppState.getInstance().uccCode` into `app.prevpagename`, fire `AnalyticsTracker.trackEvent`, and then overwrite `uccCode` with their own page name. Some screens, like the services success and login ones, only write it. The field is really a "previous page name" slot, but it is called a UCC code. That invites someone to store an actual client code there, which would corrupt the analytics chain.

I'm renaming the field to `prevPageName` in `AppState` and updating every read and write across the fragments. I'm not adding a separate field, because one slot that both stores and reports keeps the flow the same. The read-before-overwrite order in each screen must stay, and the comment in `NewProductsFragment` that names the field needs updating too. Some call sites are probably in files I haven't gone through yet, so I still need a project-wide search for `uccCode`. A test should check that a screen sends the prior screen's name as `app.prevpagename` and then leaves its own name behind.